The export summary screen and many other screens load their localized text through helpers on a class named F2.l_2, with unclear single-letter methods (J for plurals, Q for plain strings, R for formatted strings). Nobody reading the screens can tell what these calls do without opening the helper, and they look like any other opaque utility call. I'd like every screen that reads a string or plural resource inside a composable to use a clearly named resource-lookup entry point, so the intent is obvious at each call site. The rendered text must not change.

Right now the export summary composable builds three count lines: modes, schedules and NFC tags. Each takes its list from exportData, puts the size into a one-element argument array, and passes the plural resource, the count, the arguments and the composer to F2.l_2.J. The resulting string goes to U0_2.b with size 11 text, the summary colour, 0.5 sp letter spacing and the same flags. The method names J, Q and R tell the reader nothing. Q takes a resource id and a composer and returns a string. R also takes an argument array, and J takes a plural id and a count. The same pattern shows up in AppScreens, ToggleStateContent, ActionButton, DaySelectorItem, UnlockModeLabelContent, StateRowContent and probably more.

I plan to send every call through androidx.compose.ui.res.StringResources. pluralStringResource stands in for J, and the two stringResource overloads stand in for Q and R. The argument order stays the same (id, count if any, args if any, composer), so each call site only changes its callee name and imports StringResources. I won't add a local wrapper in each screen or keep F2.l_2 and just rename its methods. A single named entry point, reachable under a familiar path, makes the meaning plain everywhere. AppScreens already has a private count helper, and it should delegate to the new call rather than be copied.

The edge cases are in the arguments. The count passed as the quantity and the count passed as the format argument have to stay the same value, so plural selection and the number shown still agree. The call that switches resource ids on a condition, and the call that takes a seconds string in an Object array, must keep their arguments unchanged. The composer casts, such as the Q.p_2 cast here, stay as they are. The other arguments to U0_2.b stay the same too, including 12586368, 0 and 130930. I also need to check that StringResources exists at that package path with exactly these overloads. If F2.l_2 has callers left after the sweep, it can't be removed yet, so I still need to search for it. A small symbol rename in AppScreens (the arrow-forward icon holder) rides along, and I need to confirm the new holder exists.

A test should render the export summary with, say, zero, one and several items per list. It should assert the exact plural strings, so quantity selection and formatting are unchanged. Each converted screen label also needs checking against its expected resource text.